Single-line ellipsized labels, such as the byte-unit field label in EllipsizedTextContent, get their ellipsis overflow value directly from TextOverflow.Companion. Several other Text composables do the same. They should all take this overflow value from one shared app-level accessor, so every ellipsized label is resolved the same way.

Right now EllipsizedTextContent calls TextKt.Text__4IGK_g with maxLines 1 and an overflow argument taken from TextOverflow.Companion.getEllipsis_gIe3tQ8(). The recent-address chip, the neighbor interface cell, the router label and list item, and the search-match lambdas use that same call pattern. Each of these reaches into the Companion on its own. I want them to go through one lowered helper in app.compose.lowered instead. It exposes getEllipsis_gIe3tQ8() as a static function on TextOverflowKt. I am switching only the accessor. Adding another local wrapper would just spread the problem to a new place.

In this file the change is one new import and one changed argument. maxLines 1, the default flags (0, 3120, 120830) and the trace calls all stay the same. I keep the TextOverflow import for now. It may still be needed elsewhere in the file, which I should check. The router files also get the same treatment for getOnSurfaceVariant, through ColorSchemeKt. A test should check that the label still renders as a single line and ends in an ellipsis when the text is too long for the available width.